The connection wrapper that keeps a per-connection statement cache and guards local transaction control during a global transaction is hard to read and maintain. Its base class, the pooled connection type it reports back to, the message resource holder, and most of the helper methods it calls have single-letter names. Some letters are reused for different jobs, depending only on the arguments. Anyone reading the close path or the prepare path has to look elsewhere to learn what each call does. The code should say what it means through its names, with behaviour left exactly as it is.

Right now `DelegateConnection` extends a class called `b` and holds its pooled owner as a `d`. Its work runs through calls named `b()`, `b(sql)`, `a(sql, key)`, `c(statement)`, `c()` and `pooled.a()`. Its error messages come from `Res.a.getString(...)`. The worst part is the overloading. `b()` closes every cached statement, for example in `join` and on the non-pooled branch of close, while `b(String)` computes a cache key. `c(statement)` adds a statement to the cache, while `c()` hands the cache back on return to the pool. Nothing at the call sites tells these apart except the argument list.

The meanings follow from how the code uses them, so I want to name each one for its job. The base class becomes `StatementCache`. The pooled owner becomes `PooledXAConnection`. The no-argument `b()` becomes `closeAll()`, `b(sql)` becomes `cacheKey`, `a(sql, key)` becomes `reopen`, and `c(statement)` becomes `add`. The no-argument `c()` becomes `returnToPool()`, and `pooled.a()` becomes `logicalConnectionClosed()`. `Res.a` becomes `Res.bundle`. I could add comments at each call, or add well-named wrappers that forward to the letters. Comments drift out of date, and wrappers leave two names for one thing, so a plain rename in place is cleaner.

This is meant to be a pure rename, so I must keep the logic exactly as it is. Both prepare paths still compute the key, try the cache, and only on a miss prepare a new physical statement and add it. So the result-set type and concurrency arguments still only matter on a miss. In close, a pooled connection in pool mode still refuses while a global transaction is active. It then returns its statements and notifies the pooled owner. The other branches still close all cached statements. After that, `pooled` and `connection` are still nulled. The close method's `else` layout is awkward. I will leave its structure alone so the rename does not quietly change which branch runs. The message indices 1 and 3 passed to `getString` stay the same.

The renames reach beyond this file. `JdbcConnectionFactory` builds the pooled connection with `new d(...)` in `getXAConnection`, so that becomes `new PooledXAConnection(...)` with the same arguments. Its `getReference` calls `JdbcConnectionFactoryObject().a(this)`, which I will rename to `getReference` in the same pass. The cache base class, the pooled connection class and `Res` need their own definitions renamed. I still need to check every other caller of `Res.a` and of the cache methods, for example in `DelegateStatement`, so nothing is left pointing at a letter name.

One edge case is that all these types are package-level helpers. If anything outside the package or any serialized form refers to the old class names, the rename could break it. I should look for reflective or configuration references before settling. The constructor signature of `DelegateConnection` changes only in its parameter type. It still takes the physical connection, the pooled owner and `maxConStatements`, and passes the last one to the cache constructor.

Tests should pin down behaviour, not names. Preparing the same SQL twice on one connection should reuse the cached statement rather than prepare a second physical one. Closing in pool mode should notify the pooled owner and keep statements for reuse, while closing outside the pool should close them all. `commit`, `rollback`, `setAutoCommit` and `setReadOnly` should still be refused during a global transaction with the same message text. Closing in pool mode during a global transaction should also still be refused. The project building cleanly after the rename is the first check.